Saving a workplace–user link with OkSaveWPUserLink still casts the result of ManagerBD.universalSave back to WorkPlaceUserLink by hand. The save call should give back the same type it was passed, so callers need no redundant casts and the compiler can check the type.

Right now OkSaveWPUserLink sets the user on the link from the ListUserWP rights owner, then calls ManagerBD.universalSave(proxy, object) and casts the result to WorkPlaceUserLink before handing it to the viewer's update and to proxy._universalGetId for selection. The cast is there because universalSave probably returns a general object type. Other files change as well, and I expect universalSave to become generic so that its return type follows the type of the object passed in. With that, the cast here is redundant and can go. The assignment stays valid as long as `object` is declared as WorkPlaceUserLink, which I still need to check.

I prefer a generic signature to keeping the casts at every call site. Casts hide mismatches until runtime, while a generic return lets the compiler catch them. Other callers of universalSave also need a look: after the signature change, some may depend on the old return type or carry their own casts to drop. Behaviour here does not change. A test should save a link and check that the returned object is the persisted WorkPlaceUserLink whose id gets selected.